In the Steps tab on the selected side of a dimension panel's shuttle, each step row draws a check box as its prefix icon. Clicking that box does nothing today; only a double-click on a row does anything, and it opens the step for editing. Users expect a single click on the box to switch a valid step on or off, the same as the step view's own check box does. The query selection should then be updated so the result reflects the change. Clicks elsewhere on the row, and clicks on invalid steps, should not toggle anything.

The panel installs a MouseAdapter on the dimension list whose mouseClicked handles only a click count of two. It maps the point to a row with locationToIndex and calls editStepAt. A single click falls through, so the check box drawn as the StepDataItem's prefix icon is decoration only. I want a one-click branch that passes the row and the click's x coordinate to a new method. That method decides whether the click landed on the box and, if so, flips the step's enabled state.

The list has no per-icon hit testing, so I have to work out where the icon sits. It is drawn at the row's indent, which I take to be the cell bounds' left edge plus the renderer component's left inset. To get that inset I ask the list's cell renderer for the component for that item and row, not selected and without focus, and read getInsets when it is a JComponent. The click counts as a hit if x is at or past that left edge and strictly less than left plus the icon's width. I check only the horizontal position, because locationToIndex has already chosen the row. I bail out in several cases: the row is negative or out of range, the model is not a QueryBuilderMultiSourceDimensionModel, the item is not a StepDataItem or has no prefix icon, or the step is not valid. Otherwise I call setEnabled with the opposite of isEnabled, then push the model's getSelection back through setSelection on the selected query access, as the existing edit path does. The method returns whether it toggled anything.

One catch: a double-click also delivers a click count of one first, so a double-click on the box toggles once and then opens the editor. I should probably check that this is acceptable. Tests should cover these cases. A click inside the icon's width on a valid step flips it and resets the selection. A click just past the icon does nothing, and so does a click on an invalid step. A click below the last row, where locationToIndex may return -1 or the last index, must not toggle a box it did not hit.